Rewrite rules built on the shared base can only be invoked through their raw rewrite step. The engine has no common way to run a rule, to let a rule switch itself off, or to run a switched-off rule on request. Subclasses such as the cross-apply rule need that common entry point to override.

Today RewriterBase declares only the abstract rewrite(context, state) plus helpers like generateName. There is nothing a subclass can override to wrap the run, and no notion of a rule being enabled. CrossApplyRewriter now extends RewriterBase and overrides execute(RewriteState, RewriteContext, boolean), calling super with the flag forced to false, so the base has to supply that method. I'm adding an overridable isEnabled() that defaults to true, so existing rules keep running, and an execute that calls rewrite when force is set or the rule is enabled, and returns null otherwise. Null already means "does not apply", so callers need no new signal.

One thing to watch is that execute takes state before context, while rewrite takes context before state. I must swap them correctly when delegating. With the default isEnabled, CrossApplyRewriter's forced false still runs the rule. Callers that invoke rewrite directly still need a look. A test should check three cases. An enabled rule runs rewrite. A disabled rule returns null without calling rewrite. A disabled rule run with force runs anyway.